Monster difficulty scaling misbehaves in a few ways. A monster that leaves and rejoins a level, for example through chunk unloading, gets its health, damage, speed and armor multiplied again each time. Monsters created by our own spawning code get scaled a second time when they join. The live hostile count creeps upward because monsters that die are never subtracted. Tracked chunks near players are also dropped far too close to the players. Scaling should happen once per level, the counter should stay balanced, and the distance cutoff should match the configured chunk threshold.

In onMonsterSpawn, when monsterLevel is above zero, each multiplier is computed as 1 plus the configured percent times the level, applied to the monster's current attribute base values, and "apocalypse_applied" and "apocalypse_level" are written into persistent data. Persistent data survives unload and reload, but the base values do too. So when the monster rejoins, the current base already includes the earlier multiplier, and scaling it again by the full factor compounds it. A monster that is unloaded a few times ends up far stronger than its level says.

I want to keep the rescale-on-join path, because it is probably how a monster picks up a higher level after the apocalypse advances. So I divide out the factor for the level that is already applied. Each multiplier becomes the target factor over the factor at appliedLevel. That level is probably read from "apocalypse_level" just before this point and is 0 on a first join, where the divisor is 1 and nothing changes. If appliedLevel equals monsterLevel, the ratio is 1 and the stats stay put. If the level has risen, only the difference is applied. Skipping the rescale whenever "apocalypse_applied" is set would be simpler, but level increases would then never reach monsters that are already loaded.

The custom spawn routine around line 1950 scales health and the other attributes itself before the monster is added. On join, onMonsterSpawn sees no marker and scales the monster again. Now that the join path honors the applied level, the fix is to write "apocalypse_applied" and "apocalypse_level" there, before the monster joins, so the join computes a ratio of 1.

The counter drift comes from onMonsterLeave. It uses isCountableMonster, which by its doc comment must mirror the spawn-side count. But a monster that dies is alive when it joins and dead when it leaves. If isCountableMonster includes an alive check, as the monster-died case suggests, the decrement is skipped and the count only rises. On leave I test only !isBossEntity, the boss part of the same rule, and I update the comment to say why. I still need to confirm that isCountableMonster has no other conditions that could diverge between join and leave.

In the player-distance cleanup, thresholdBlocks is PLAYER_DISTANCE_THRESHOLD times 16, but thresholdSquared squares the raw chunk count. The squared distances it is compared against are presumably in blocks, so chunks are removed at a sixteenth of the intended radius. Squaring thresholdBlocks fixes that. Tests should check four things. A monster unloaded and reloaded at the same level keeps its stats. A level increase applies only the incremental factor. A monster from the custom spawner is scaled exactly once. Killing counted monsters brings the hostile count back to its baseline.